The content lambdas in ComposeContentLambda do not build against the Compose runtime. Several of them read members off the androidx.compose.runtime.Composer they are handed: currentScope, where the code needs the applier; contentHash, wrapped in Long.hashCode; and a VerticalAlignment type for the vertical alignment passed to a row. None of these exist on the public runtime and UI API. The lambdas should use only the public Composer and Alignment surface, so the file compiles. Layout emission, the missing-applier guard and the composite key hashes must behave exactly as before.

Each lambda in ComposeContentLambda follows the same shape. It casts the incoming composer to androidx.compose.runtime.Composer and decides whether to execute. It then reads composerImpl.currentScope into a local called scope, typed ComposeGroupKey. Inside the executing branch it builds a measure policy and takes Long.hashCode(composerImpl.contentHash) as the hash for the node. After that it reads the current composition local map and materializes the modifier. In two of the bodies, currentScope is tested against null before the node factory is used. When it is null, ComposablesKt.invalidApplier() is called and then throw null runs. So the "scope" here is really standing in for the applier, and contentHash stands in for the compound key hash. Neither field is declared on the Composer interface, so the code cannot compile against it.

The fix is to express both reads through the public Composer API. getApplier() returns the androidx.compose.runtime.Applier, which is exactly what the invalidApplier guard needs. getCompoundKeyHash() already returns an int, so the Long.hashCode wrapping goes away rather than being carried over. The local stays named scope so the surrounding code keeps working. Its declared type becomes Applier, since ComposeGroupKey has no relationship to what getApplier() returns. The same applies to the row's vertical alignment. Alignments.centerVertically is handed to AlignmentRow.createRowPolicy. The right declared type for it is androidx.compose.ui.Alignment.Vertical, not VerticalAlignment. I should still check that Alignments.centerVertically is declared with a compatible type.

I considered keeping the field names and adding accessors or a wrapper around the composer. That would keep an invented surface alive and spread it further. Other parts of the codebase are moving the same way. MainScreenContentLambda switches to getApplier(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). ComposeContentLambda2 moves from WritableState to MutableState. Following that convention keeps the lambdas consistent. It also means they depend only on types the runtime guarantees.

On edge cases, the null guard must keep its exact meaning. Today a missing currentScope triggers invalidApplier() followed by throw null. With getApplier() the same sequence runs when there is no applier, and nothing is emitted before it. The hash also has to stay the compound key hash and not some other value. It is probably handed to the node's composite-key setter further down, where it matters for state restoration and reuse. Using getCompoundKeyHash() directly is the closest match. I also leave the startReusableNode() calls, the ComposeUpdater.set calls with ComposeNodeKeys.modifier, and the measure-policy arguments (0, 6, 48, 54) untouched.

Beyond this file, anything else that touches currentScope, contentHash or VerticalAlignment needs the same treatment. Other lambdas in this class that I am not editing right now also need a look, to confirm they don't read these members. The unclear helper w03.Q, which produces the materialized modifier, is left as it is. I should still confirm it compiles against the same Composer type.

For tests, the first gate is that the file compiles against the real runtime. Beyond that, a composition test should render each of these lambdas: the padded columns with 16 and 8 spacing, the full-width row with a weighted column, and the centered column holding a row. Each should produce the expected node tree. A test should pin that the hash handed to the node equals the composer's compound key hash. It should also show that running a lambda without an applier ends in the invalidApplier path and not in a later crash.